The payment-method selection row binding still refers to data-binding types and helpers by short, unclear names: the binding component type `e`, a text helper `d.b`, and an included-layouts type `ViewDataBinding.j`. These do not match the library's public API, so the class is hard to read and probably won't build against the real data-binding library. It should use the library's documented names for the binding component, included layouts and text setting, and behave exactly as it does now. Sibling row bindings need the same treatment so they all stay consistent and buildable.

Today this binding class imports `i.m.e` and `i.m.m.d`. It uses `e` as the type of the binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets the action text, description and title through `d.b(view, value)`. The names are unclear, but the uses match the data-binding library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The rest of the class already uses ordinary library and project names: `mapBindings`, `SparseIntArray`, and `com.tordania.app.binding.BindingAdapters`. So the short names are the odd ones out, and they are probably why the class won't resolve against the published library.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Both constructors get the real component type, `sIncludes` gets `IncludedLayouts`, and the three `d.b` calls become `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I keep the adapter because the library's version probably skips redundant updates when the text hasn't changed, and a plain `setText` would quietly change behaviour. Writing fully qualified names inline, as the account-history binding does for the component, would also work. Imports fit this file better, though, since it already has an import block and uses `TextViewBindingAdapter` three times.

Everything else stays as it is. The slot count passed to `mapBindings` is still 7, and the casts in the private constructor are unchanged. The direct `setTextColor` calls, the `showGone`, `image` and `setBackground` adapter calls, and the API-21 elevation guard all stay as they are. The dirty-flag handling doesn't change either. The other row bindings carry the same short names and need the same swap: connected, not-connected, notification card and account-history details. I also still need to check the binding base classes and any generated mapper that passes the component into these constructors, so the types agree across the whole call chain.

A test should build the selection row with a null binding component and bind an item. The title, description and action text views should then show the item's strings. It should also check that the selected-only image and the action-text visibility still follow the item. The same inflate-and-bind check should pass for each sibling row binding. If any one of them is left on the old names, the module probably won't compile.